PicEditSingleInjector is annotated with types from packages like injection, codegen, modules and components, not the real Hilt annotations. Hilt won't treat it as an activity entry point for PicEditSingleActivity. It should point at the actual Hilt annotation types so injection into that activity works.

Right now the interface imports GeneratedEntryPoint from an injection package. It carries codegen.OriginatingElement and modules.InstallIn naming components.ActivityComponent. None of these are the Hilt annotations. Hilt's processor probably ignores the interface or it fails to resolve, so PicEditSingleActivity never gets its injectInto entry point wired into the activity component. The fix is to point each annotation at its Hilt home. GeneratedEntryPoint comes from dagger.hilt.internal, OriginatingElement from dagger.hilt.codegen, and InstallIn from dagger.hilt targeting dagger.hilt.android.components.ActivityComponent. The topLevelClass value and the injectInto signature stay unchanged.

I keep the style of the neighbouring PicEditActivityInjector, which is one import plus fully qualified names. I don't switch to all-imports. The sibling injectors already have the same treatment. The evlelin entry points still reference hiltcomponents.ActivityComponent and need a separate look. A build check should confirm Hilt generates the injector for PicEditSingleActivity and that injectInto resolves from the activity component.